Tests that point the app at a different backend before launching leave that setting behind for whichever test runs next. Today only some test classes put it back, each doing so itself. Every test should start against the stub backend, whatever an earlier test changed.

The app reads its backend address from the "mivatix.baseUrl" system property. The shared harness, AppHarness, sets it up to point at the stub, probably once for the class. SafetyTest has its own @After that sets the property back to stub.baseUrl. StartTest's restoreStub does the same alongside resetting the stub's version and certification path. Any other subclass that changes the property gets nothing. Because system properties are process-wide, a leak there can break an unrelated later test.

I am moving the reset into one @After method on AppHarness, so every subclass inherits it. Then I am removing SafetyTest's copy and the property line from StartTest's restoreStub, which keeps its stub-specific resets. JUnit runs a superclass @After after the subclass ones, and only the superclass one writes the property, so the order does not matter. A test should change the property, and the next test should launch and reach navLogin against the stub.